Moving a node that came out of an opened folder no longer works now that every folder opening goes through the graph's folding. The move should shift the node that actually appears in the graph, so that dragging former inner nodes keeps working after opening a folder.

Today moveNode asks g for the node's realizer. When g has none, as for a former inner node of an opened folder, it falls back to the realizer held by the node's own graph. That worked while openFolder built each new outer node with the same realizer as its inner node, so moving one moved the other. Now openFolder hands the work to the graph's folding (GraphModel.open). The folding maps each inner node to an outer node and removes the inner node from the inner graph. The inner node's own graph probably no longer holds a realizer for it, and it is the outer node that is drawn.

So the fallback should go through the graph's hierarchy and its folding: find the outer node the inner one came out as, then move g's realizer for that node. I assume g is a Graph with a hierarchy set, which the cast relies on. A test should open a folder, move one of its former inner nodes, and check that the matching outer node's realizer moved by dx and dy.